The support screen's Ticket and FAQ tabs do not work properly: the pager behind them does not end up with one page per tab, so the content is missing or out of step with the tabs. Both tabs should show their page, and swiping or tapping should keep tab and page in sync.

Right now the Pager is built with mTabLayout.getTabCount(), read before the later init() call adds the custom tabs. As the existing comment says, that count is taken before the tabs exist, so the adapter probably gets zero or too few pages. On top of that, setupWithViewPager lets the TabLayout rebuild its tabs from the adapter, while init() then adds custom tabs by hand afterwards. The two ways of making tabs fight each other and can leave extra or mismatched tabs.

I will size the Pager from listTab.size(), which already holds "Ticket" and "FAQ" at that point. I will also drop setupWithViewPager and register a TabLayout.TabLayoutOnPageChangeListener on the ViewPager. Swipes then move the tab indicator, init() stays the only source of tabs, and the onTabSelected listener registered last still handles tab-to-page switching. A test should check that the TabLayout has exactly as many tabs as the pager has pages (two), that swiping to a page selects the matching tab, and that selecting a tab shows its page.